Saving a new name on the account screen only changes it on the phone. The server never learns of it, so the name is lost or goes back to the old one elsewhere. The "Me" tab and the own profile page also keep showing the old name. Saving should store the name on the account on the server and update those screens. If the server refuses the name, the page should tell the user and stay open.

Right now the save handler trims the name and rejects a blank one with account_modify_name_empty. Otherwise it calls SpipeData.setUserName, sets RESULT_OK and finishes. Nothing goes to the server. I will send the name through LoginManager.updateUserName, which reports back through a LoginResultListener. Only on onLoginSuccess do I store the name locally and call saveToPreferences, so the change survives a restart, and then finish with RESULT_OK. On onLoginError the page stays open and shows a new string, account_modify_save_failed. The callbacks may arrive off the main thread, so both bodies run inside runOnUiThread. Writing locally first would mean rolling back on failure, and local state could disagree with the server.

The class doc says saving also tells the account's listeners, but the screens that show the name don't subscribe yet. So MeTabFragment and ProfileFragment will register as AccountRefreshListener with SpipeData. ProfileFragment will remember the name it loaded and reload its own page when the name differs. Tests against the backend rule should cover two cases. In the first, a padded "  Ada  " is saved on the server as "Ada", the page finishes OK, and both the Me tab and the profile show the new name. In the second, a refused name leaves the page open with the failure message.